The player screen keeps its shared composable snippets in a singleton object, but their names are opaque hash-like identifiers. These include the retry, next-channel, back-to-list, back and channels button labels, the previous and next glyphs, and the empty logo-loading slot. No one can tell which label or glyph a reference points to without opening the object. Give each one a name that says what it draws, matching how the other screens' singleton objects are being named, so call sites read clearly.

ComposableSingletonsPlayerScreen holds eight vals. Five are RowScope button contents with white Text: "Reîncearcă", "Canalul următor", "Înapoi la listă", "‹  Înapoi" and "☰  Canale". Two are receiverless slots that draw PrevGlyph and NextGlyph. The last is an empty SubcomposeAsyncImageScope loading slot. Each is named with a backticked `lambda$` plus a number, which carries no meaning. I am renaming them to retryLabel, nextChannelLabel, backToListLabel, backLabel, channelsLabel, prevIcon, nextIcon and logoLoading. I keep the vocabulary the radio, movies, series and movie-detail singletons are moving to: retryLabel, backLabel and reloadLabel for buttons, and a Loading suffix for image states. A reader can then recognise the same role across screens. Bodies, types and the internal visibility stay as they are, and the existing comments still fit.

I'm only renaming, not merging duplicates across screens into a shared object. The labels differ in text or colour, and each screen keeps its own object so every lambda is created once and reused. The risk is stale references. Every call site in the player screen that uses the old backticked names has to switch to the new ones, and the compiler will flag any I miss. A grep for `lambda$` in the player code is still worth doing, including any doc comments that mention the old names. There is no behaviour to test. A build, plus a quick check that the player buttons, the previous and next glyphs and the logo placeholder still render as before, is enough.